A wrong password on the sign-in screen, or on either renew screen, should be refused once and cleanly. Today the screen in use shows the authentication error, but a screen behind it (such as the schedule under the renew screen) can react to the same refusal and start another renewal. After a refusal, typing the right password does not sign in. The start tests miss all of this. They only check that the error toast appears, and the test driver keeps every screen resumed. Wanted: one error message, no extra window, the same screen still on top, and the right password then signing in.

When the driver starts a screen, it builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), records it as current and appends it to history. Nothing happens to the screen that was on top, so it stays resumed underneath. The finish path does the same in reverse. It makes the screen below current, hands over any result with receiveResult and idles the main looper. It never stops the finished screen, and it never restarts or resumes the one below. Every screen the driver has opened therefore sits in RESUMED.

That is why the tests cannot see the bug. The refusal reaches ACActivity's broadcast receiver in every live screen whose filter takes that broadcast. The fix there ignores the refusal unless the screen is at least STARTED, and it skips onSessionLoginRequired when the screen runs its own sign-in through sessionStartHelper. The lifecycle guard only means something if the screen below is really stopped, as it would be on a device. So the driver has to move screens through their lifecycle. Otherwise the test passes whether or not the guard works.

I will keep the ActivityController of each screen the driver starts in a map, and clear it on reset with history and handedOut so no controller survives into another test. Before building a new screen, I pause the one below if it is resumed. After setup, once the new screen shows, I stop the old one, which follows the device order. On finish, I stop the finished screen and restart the one below if it is only CREATED. Then I deliver the result, and resume the screen below once it is STARTED. That keeps onActivityResult between start and resume. I could drive state through ActivityScenario or call the lifecycle callbacks directly, but the controllers already exist when the driver builds each screen. Reusing them keeps Robolectric's shadows consistent.

There are edge cases. A plain Activity, such as a library's, is not a LifecycleOwner. I treat it as DESTROYED so the driver leaves it alone. A screen the driver did not build has no controller, and the null-safe lookup skips it. Every step checks the current state first, so pausing or stopping a screen that is already paused or stopped does nothing.

Checking the toast text alone, as the old tests do, would pass even with a duplicate toast or a dialog from the screen behind. So I will add tapRefused. It records the toast count and the number of window roots, taps, and waits for a new toast. It then waits until a second has passed on SystemClock.uptimeMillis, which probably only advances because waitFor runs the looper. Finally it checks that the same screen is on top, the window count is unchanged, exactly one toast was added, and its text is authentication_error. The refusal also leaves the connection type NONE. So getting the session start helper now sets it back to ALL, and the next sign-in is attempted online.

The tests should pin down the whole path, not just the message. The standalone wrong-password test in StartJobsTest goes away. The sign-out test instead tries a wrong password on the returned sign-in screen, then the right one, and expects a new schedule. The renew-screen test in AccountJobsTest does the same and expects a schedule other than the original. The native renew flow replaces its tap, waitForMessage and pause with tapRefused before retrying.